The DAO for gps_info, along with its sibling DAOs, is written against helper types and methods whose names are unclear: single-letter methods such as c(), e(), j(), k(), q() and r(), classes such as a_2 and g_2, and a field hop (stmt.a) to reach the underlying statement. Nobody can tell what a call does without chasing it down. The DAOs should use the standard Room and SupportSQLite API by its public names. SQL text, binding order, null handling and result shape must stay exactly as they are, so the code becomes readable and maintainable with no change in what gets stored or returned.

Today GpsInfoDaoImpl builds its insertion adapter as an anonymous a_2 subclass. It overrides c() to return the INSERT text and e(f_2, SportRecord) to bind fourteen values. Each value goes through stmt.a.bindNull or stmt.a.bindString/bindLong, depending on whether the getter returns null. The delete is a g_2 subclass whose c() returns "delete from gps_info where gpsMac = ?". getSportsByMac acquires its query with e_2.j(...), binds the MAC with k(1) or q(1, mac), and calls __db.b(). It opens a cursor with b_2.a(...), resolves every column with c_2.g(cursor, name), and calls r() on the statement in the finally block. Functionally this is the Room pattern, but none of the names say so.

The real problem is readability and the coupling this brings. A reader has to know that c() is the query text, e() is the binder, j() acquires a pooled query, and r() hands it back. The stmt.a indirection also puts a raw field access into every bind. I want each of these to be its Room counterpart. That means EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, ...), and SharedSQLiteStatement with createQuery(). On the query side it means RoomSQLiteQuery.acquire, bindNull, bindString and release, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomDatabase.assertNotSuspendingTransaction. Binding then goes straight onto the SupportSQLiteStatement without the field hop.

I could wrap the opaque helpers in a thin layer with readable names. That would leave two vocabularies in the codebase and keep the odd types around. Going straight to the public API makes the DAO read like any other Room DAO. It also lets the fields carry real generic types: EntityInsertionAdapter<SportRecord> replaces a raw a_2. The old adapter constructor takes a second argument, 1, whose purpose is unclear. EntityInsertionAdapter takes only the database, so that argument goes. I should check that nothing else depended on it.

The behavior must stay byte-for-byte the same. The INSERT text and its conflict clause stay untouched, and the comment notes it is OR ABORT, unlike the other tables. Bind indices 1 to 14 keep their exact order against the column list, because a shift silently misfiles every later metric. Null checks stay per field. The select text, including the exclusion of 'Run_InDoor', stays identical. A null MAC is still bound as NULL, matches nothing and yields an empty list rather than null. The cursor close and statement release both remain in the finally block, so they run even if reading a row throws. The result list stays presized to the cursor count.

The same translation applies to HistoryLocationDaoImpl, DeviceInfoDaoImpl and UserInfoDaoImpl, which use the same helpers. Their INSERT OR REPLACE text and bind order must be preserved too. The import blocks change accordingly, and UserInfoDaoImpl and DeviceInfoDaoImpl need no CursorUtil import. Whatever else still references the old helper types probably needs the same treatment. I should search the project before removing them, and confirm that callers of the adapters use the standard insert entry points.

Tests should pin down the observable contract. Inserting a SportRecord and reading it back through getSportsByMac must return each field in the right property. Inserting a second record with an existing _id must fail rather than replace it. Records of type 'Run_InDoor' must be excluded from the list, while the delete by MAC must remove them as well. A null MAC must give an empty, non-null list. Similar round-trip checks for the sibling DAOs would catch any column shift there.